The paged list methods on the entity service take offset before limit, which differs from the limit-then-offset order callers expect and makes it easy to pass the two ints the wrong way round. They should accept limit first, then offset, with paging unchanged.

Today every list overload in EntityServiceImpl takes offset then limit: list(parentKey, offset, limit), list(parentKey, order, offset, limit), list(offset, limit) and list(order, offset, limit). The shorter ones delegate to the longer ones, which call dao.getList(parentKey, order, offset, limit) or dao.getAllList(order, offset, limit). I want the service signatures to read limit, offset. I keep the DAO calls as they are, in offset, limit order. Only the public parameter order and the internal delegation change, so the order string and the null-parentKey branch behave as before.

Both arguments are plain ints, so the compiler cannot catch a swapped call. The delegating overloads must pass limit, offset in the new order, or the values get swapped twice, or once, with no error. The EntityService interface probably needs the same reorder, and every caller that passes positional offset/limit needs a careful check. A test should build the service around a mock DAO, call each overload with distinct values, for example limit 10 and offset 3. It should assert that the DAO receives offset 3 and limit 10, with and without a parentKey.